When a basketable is removed from the basket, the code detaches the all-basketables broadcast listeners from it by iterating the shared listener list after the basket lock is released. Other methods change that list under the lock, so a concurrent add or remove of a listener can corrupt or break the iteration. Removal should see a consistent listener list.

Today removeBasketableQuietly takes the basket lock, checks that the basketable is present, and removes it from fBasketables. It then leaves the synchronized block and walks fAllBasketablesListenersList with an iterator, calling IBasketable_removeBroadcastListener for each listener. That list is a plain ArrayList, and other methods add to and remove from it while holding the basket lock. An unlocked iteration can therefore run at the same time as a change. That can throw a ConcurrentModificationException or miss a listener, which would leave a removed basketable still sending to it.

The fix I want is to move the iteration inside the existing synchronized block, right after fBasketables.remove, so the removal and the listener detach happen as one step under the same lock. Copying the list and iterating outside would also work. Holding the lock is simpler here, and the comment says IBasketable_removeBroadcastListener only queues the removal on the executor, so it should not block for long under the lock. It still needs a look whether that call can re-enter the basket. A test should add and remove listeners on one thread while another thread removes basketables, and check that no exception occurs and that every listener is detached.